The station-drawing code in the Baidu map activity keeps each station from the selected line's location list in a local variable named `tRoute`. It holds a single station, not a route, so the name misleads anyone reading or changing the marker and pop-up logic. Rename it to say what it holds, and keep the behaviour of the station overlay exactly as it is.

In the method that builds `stationsOverlay`, the loop walks `stationList.get(selectedIndex).getTlocationlist()` and assigns each `MLoactionModel` to `tRoute`. That object then supplies the latitude, the longitude and `getLocation_name()` for the `GeoPoint` and the title. A station whose latitude parses to exactly 11 is skipped. The first and last labels come from the index `i`, so a skipped endpoint leaves no labelled start or end. The name `tRoute` suggests a route object. In a method that also deals with routes through `selectedIndex`, that invites confusion. I'll rename it to `station` at the declaration and at every use in the loop. A sibling `showAllStations()` uses the same pattern, and I'm renaming it there too so the two stay consistent.

This is a pure rename. The skip condition, the `1E6` scaling, the start and end labelling and the null `popView[i]` for skipped stations all stay exactly as they are. Fixing those odd edges would change behaviour, and I'd handle that separately. I still need to check that no other variable named `station` in the same scope would clash. There are no new tests. Existing map or overlay checks, if any, should pass unchanged, and a compile is the main verification.